The API paths that the activities call are hard-coded as string literals at each request site, for example "/api/v1/goods-tags" in NoOrigalLabelActivity. Endpoints should be defined in one shared place, so that changing or reviewing a path does not mean hunting through every screen for it.

Right now NoOrigalLabelActivity's goods query passes the literal "/api/v1/goods-tags" to RequestInternet.requestGet, along with the account parameter read from SharePreferencesUtils. Other activities do the same thing with their own literals. Some paths sit close together: "/api/v1/goods-tags/print" in the print screen is used for both a GET and a POST. Scattered literals like these drift apart quietly and are easy to mistype.

I'm moving each path into a nested RequestUrl group in the existing Constants utility class. I'm not adding a new class or pushing the paths into RequestInternet, because Constants is already the project's shared utility and the request helpers already take a relative path. This activity only needs the Constants import and a reference to QUERY_NO_ORIGAL_LABEL_URL. The constant's value has to stay exactly "/api/v1/goods-tags" so the request is unchanged. Each of the other activities that send requests needs the same swap. A simple check should compare every RequestUrl constant with the path it replaces.